The level page code in LevelPageFragment builds its range labels from number literals glued together at runtime, for example " (" + 1 + "-" + 30 + ")". It also wraps the getActivity() argument to the screen-width call in redundant parentheses. This is noisy and harder to read than it needs to be. The goal is a readability cleanup with identical labels and identical width.

In getPageRangeLabel, each branch for pageIndex 0 through 4 concatenates number literals into a string. Written as plain literals, the same text reads directly: " (1-30)", " (31-60)", " (61-90)", " (91-120)" and " (121-150)". The compiler probably folds these constants already, so the output is the same either way. I could compute the range from pageIndex times 30, but that would change the structure. The fallthrough case must keep returning null for any other index, and the plain literals keep that behaviour exactly as it is.

In the carousel sizing, Prefs.getScreenWidth((getActivity())) has an extra pair of parentheses. Dropping them leaves the cast and the 0.75f multiplier untouched, so the layout width is unchanged.

Other files in this cleanup may need a look, but nothing here changes what the code does. A test would check that each index from 0 to 4 gives the exact label text, and that an out-of-range index still gives null.